The binding classes override and call members with one-letter names: H, t, h, r, E and z. This makes them hard to read and maintain, and it is unclear what each one does. I want them to use clear, descriptive names for rebinding, pending-binding checks, field-change handling and root tagging, with behavior unchanged.

Right now ObjetivoItemBinding's constructor clears the root card's tag, then calls H(root) and t(). h() zeroes mDirtyFlags. r() returns true only if the flags are non-zero. t() sets the single bit 0x1 and calls E(). z(...) always returns false because nothing is observed. The behavior is fine. The problem is the names. They hide that these are the usual data-binding hooks: setting the root tag, executing bindings, checking for pending bindings, invalidating everything, requesting a rebind, and handling a field change.

I'm renaming each one to its descriptive form rather than adding wrappers next to the short names. Wrappers would leave two entry points to keep in sync. Since these are overrides, the base binding class has to declare the new names too. Every sibling binding needs the same rename, including the ones that use 0x2 as the initial bit. Some comments still say r(), so I'll need to check those. A test should confirm that mDirtyFlags is non-zero right after construction, that executeBindings clears it, and that onFieldChange still returns false.